The Android channel classes are full of IDE and lint warnings. They import BaseChannel from their own package, RevenueChannel's constructor builds a MethodChannel it never uses, and MethodCall.argument results get needless casts. Clean this up without changing behaviour, so that real warnings stand out.

RevenueChannel lives in the same package as BaseChannel, so importing BaseChannel is redundant. Its constructor calls super and then creates a second MethodChannel on the same messenger and channel name. That local is never stored or given a handler, so it does nothing useful, and I drop it; the registration probably happens in BaseChannel, which deserves a quick look. MethodCall.argument is generic and infers its type from the assignment target, so the explicit String and double casts add nothing.

The double read still unboxes, as the cast did before. A null or non-Double value fails the same way either way, so the change keeps behaviour. The same pattern repeats in the sibling channels: same-package imports, casts on argument calls, and comparisons like == true or ternaries returning true : false. I simplify those in the same pass. There is no new behaviour to test, so compiling and checking that the existing channel calls still answer is enough.